When a user picks a photo from the start screen's gallery button through the system's document picker, and the photo lives on the primary storage volume (a document id like "primary:DCIM/photo.png"), the editor gets a path under the app's own Pictures directory rather than the real location on storage. The editor then points at a file that does not exist there, so it cannot use the photo. Such a pick should open the editor on the actual file, whose path is the storage root followed by the part of the id after the colon.

In AppHelper, a document URI from the external storage provider is split on ':'. When the first part is "primary", the current code appends the remainder to context.getExternalFilesDir(Environment.DIRECTORY_PICTURES). So "primary:DCIM/a.jpg" becomes ".../Pictures/DCIM/a.jpg" inside the app's private area, and the comment there says so. That folder has nothing to do with where the document really is. The id is relative to the volume root, so the path should be Environment.getExternalStorageDirectory() plus "/" plus the remainder. I'll fix the resolution itself and update the comment with it. Patching the path later in the start screen would just move the same bug somewhere else.

Next to this, the media-documents branch maps "image", "video" and "audio" to content URIs and otherwise leaves uri2 null. It still calls getDataColumn with that null. I'll return null early instead, so an unknown type ends up as an unusable pick rather than an odd query. An id without ':' still throws in the storage branch, as the comment says; I'm not changing that here. Non-primary volumes also still fall through, which probably needs its own look.

For the test, I'll extend the StartScreenTest case that already covers a picked photo, an unusable pick, and the folder card. Robolectric has to know the provider, so I register a ProviderInfo for the "com.android.externalstorage.documents" authority with an intent filter for DocumentsContract.PROVIDER_INTERFACE. Otherwise the document-URI check probably won't recognise the URI. Then I tap gallery_icon and return DocumentsContract.buildDocumentUri(authority, "primary:DCIM/photo.png"). The test asserts that the started editor's "editedFile" extra equals new File(Environment.getExternalStorageDirectory(), "DCIM/photo.png").getPath(). That pins the root, so the app-private Pictures path can't come back.